The fragments subscribe to view-model flows through lifecycle helpers that take the flow as an argument, as in collectWhenStarted(viewModel.tweets) { … }. With long flow expressions, such as a filtered state, the source is buried inside the call. This reads against the usual Kotlin habit of starting from the flow, as in flow.collect { … }. I want every fragment to subscribe with the flow first, for example viewModel.tweets.collectWhenStarted { … }. Each subscription must keep its current lifecycle window (started or resumed) and its current delivery mode (every value or latest only).

Each fragment's bind() currently starts its subscriptions with the helpers collectWhenStarted, collectLatestWhenStarted and collectWhenResumed. Each call takes a flow and a suspending block. The block must be suspending, because TwitterFragment calls mutex.withLock inside it. In OddsGameFragment, most streams use the "latest" variant: game, gameSection, propsSection, openedBets and the bottom-sheet values. selectedTab delivers every value. viewEvents is collected only while resumed, so one-off links and errors are not handled in the background.

The problem is readability and consistency, not behaviour. Calls like collectWhenStarted(viewModel.state.filter { it.questionId.isNotEmpty() }) put the interesting part inside an argument list. I want each helper to be usable as an extension on Flow, so the flow comes first. I am choosing that over a wrapper object or a per-fragment bind DSL because it reuses the existing names and semantics. Only the receiver moves. The helpers probably still need the fragment's lifecycle, so they have to sit where the fragment is an implicit receiver, most likely on OverlayFragment or a shared base. I need to check where they live now and how they get the view lifecycle.

The rewrite is mechanical, but a few cases need care. The filtered flow in QuestionFragment is wrapped in parentheses so the extension applies to the whole filter expression. viewModel.popup.filterNotNull() in TwitterFragment chains directly. Lambdas with explicit parameter types keep them, as with list: List<OpenedBet> in the openedBets block. I am leaving the empty argument parentheses before each trailing lambda in place. They are harmless and keep the shape uniform. For every call I keep the exact variant: collectWhenStarted stays collectWhenStarted, and the "latest" and "resumed" variants stay the same. Swapping one would change behaviour. A "latest" block is cancelled on a new emission, which can matter for mutex-guarded blocks.

The same rewrite applies across OddsFragment, TwitterFragment, AuthProfileFragment, QuestionFragment, PublicUserNameFragment and probably other fragments too. PublicUserNameFragment is public while its siblings are internal. If the helpers or their base become internal, a public subclass may no longer compile because it would expose them, so I am making it internal. I still need to confirm that nothing outside the module refers to that class. I also need to check whether the old argument-style helpers have callers left before I remove or deprecate them.

A test should pin down the lifecycle contract under the new call form. A flow collected with collectWhenStarted receives values only between onStart and onStop. collectWhenResumed ignores events emitted while the fragment is only started. collectLatestWhenStarted cancels an in-flight block when a newer value arrives. A filtered flow should reach the block only with values that pass the filter.